The sources repository no longer builds against the updated networking layer and shared models. The API result type now carries a second type parameter and exposes its payload under a different name. Several Flap service calls have been renamed, the RSS feed model has moved to another package, and the feed-source-group constructor uses new parameter names. Section-to-source conversion is now invoked differently as well. I want the repository brought back into line with these APIs, with no change in behaviour: same searches, same limits, same grouping, same error handling.

Today the repository wraps Flap service calls in a private helper, convertResult. It takes an ApiResult<T>, applies a transform to result.data when the result is ApiResult.Success, and turns anything else into NetworkResult.Error(NetworkError.Generic()). Two search paths use it. getFlipboardFeedSources calls searchCategories with a limit of 50, flattens the search result items, groups them by sourceType and builds FeedSourceGroups. getFlipboardFeedSourcesAllSections calls searchItems with a limit of 200 and keeps only the RSS feed sources. addRssFeedSource goes through ResponseMapper.toNetworkResult with RssFeedExtractor, and the recommended-filters path feeds getRecommendedFilters into FeedSourceFilters.fromRecommendedItem.

None of this compiles against the current APIs. ApiResult now has two type parameters, and its success payload is value, not data. The service methods are now searchCategoriesAggregate, searchSectionItems, findOrAddRssFeed and getBoardFilters. RssFeed is imported from eb instead of model. FeedSourceGroups takes serviceId, topicSources, magazineSources, profileSources and rssFeedSources. The conversion from a section is now an extension called on the section. The filter helpers are reachable through a FeedSourceFilters object whose fromRecommendedItem takes the item, filter type and source type, which matches how this file already calls it. Those call sites probably need only a quick check, not a rewrite.

I considered dropping convertResult in favour of the new map extension next to ResponseMapper. That would change behaviour. map treats a null from the transform as a failure with an "empty result" message and passes through the error and code from toNetworkResult. convertResult always yields a plain Generic error and never looks at nullability. The transforms here return FeedSourceGroups or lists that can legitimately be empty, and callers may rely on the generic error. So I am keeping the helper and only widening its parameter to ApiResult<T, *>. The error type is never inspected, so a star projection is enough and avoids adding a type parameter that no caller would supply.

For the search calls I am passing 50 and 200 positionally, because the renamed methods probably do not accept a limit argument by name. I need to confirm that the second parameter really is the limit in both signatures, or the page sizes will change silently. The same goes for getBoardFilters taking the magazine ID list, and for findOrAddRssFeed returning something ResponseMapper.toNetworkResult still accepts alongside RssFeedExtractor.

The mapping itself stays as it is. The missing-stream cases still fall back to emptyList. Grouping still keys on FeedSourceType, and buckets that are missing become empty lists. The all-sections path still filters to FeedSourceType.RssFeed and fills only the RSS slot, so the other groups must keep their defaults in the renamed constructor. getSourcesForUser still skips cover-stories sections and drops nulls through mapNotNull. Only the call form of the conversion changes.

A test should pin down four things. A successful category search groups sources into the right renamed fields, with the service set to flipboard. The all-sections search returns only RSS feeds. Any non-success result becomes a Generic error, whatever its error type. The limits of 50 and 200 reach the service unchanged. A check that getSourcesForUser still excludes the cover-stories section would also guard the changed conversion call.